In the related-notes list, a failed "load more" request still advances the page counter. If fetching page 3 fails and the user pulls up again, the screen asks for page 4, so page 3's notes are silently skipped. The failure can come from the network or the server. A retry after any failure should ask for the same page again, and the stored page should only move forward once a page has actually loaded.

Right now `onLoadMore` increments `pageNum` before calling `loadNotes`, and `loadNotes` immediately writes its argument back into `this.pageNum` before the request is even sent. So the field tracks the last page requested, not the last page loaded. When the request fails, `BaseObserver`'s `onSuccess` never runs, but the counter has already moved. The next pull-up then goes one page further and leaves a gap in the list. I want `pageNum` to mean "last page successfully loaded".

My fix is to stop mutating the field at request time. `onLoadMore` will pass `pageNum + 1`, and the assignment moves into `onSuccess`, using the method parameter. The parameter shadows the field, so the assignment must be qualified as `RelatedNotesActivity.this.pageNum`; inside the anonymous observer a bare `this` would point at the observer. I could instead decrement the counter in an error callback. That would mean overriding the error path of `BaseObserver`, whose shape still needs a look, and restoring state after a failure is more fragile than committing it after a success.

Refresh and filter changes presumably still call `loadNotes(1)`. With this change they only reset the counter once page 1 arrives. That seems fine, though someone should check that nothing reads `pageNum` between the call and the response. The field's doc comment needs updating to match. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a successful one advances the counter, and a refresh leaves `pageNum` at 1 after it succeeds.